The abstract binding base classes, ItemFormBinding3 among them, extend a class named e_2 whose purpose is unclear, and pass it arguments in an odd order. They should extend the data binding library's real ViewDataBinding base, so the project builds against the standard library and the generated bindings behave as expected.

Right now ItemFormBinding3 and its sibling holders extend androidx.databinding.e_2 and call super(0, _root, _bindingComponent). The name is unclear, and nothing else in the project should depend on it. The fix is to make ViewDataBinding the parent. Its constructor takes the binding component first, then the root view, then the count of 0. So the change is more than a rename: every super call has to reorder its arguments to (_bindingComponent, _root, 0). Keeping e_2 as an alias or adapter would only hide the unclear type, so I replace it directly. Where a file imports e_2, that import switches to ViewDataBinding.

BaseBinding is the one edge case. Its own constructor takes the root before the component, and I leave that public signature alone so its callers keep working. Only its super call gets reordered. The field assignments stay as they are, including ItemFormBinding3's views, which are stored without null checks. Any remaining references to e_2 in subclasses or other files still need a look. A test should build one concrete subclass and check that its root and view fields are the objects passed in.